The parents' zone test taps the template screen's next button by its view id, so it passes even when a camera-sized template picture pushes the button off screen. A parent who cannot see the button cannot go on to the camera. The test should catch that case.

Right now the test picks "Bear" and "Face frames", then calls performClick on the view found by R.id.nextBtn. performClick fires no matter where the view sits, so if the template picture grows to camera size and shoves the button below the visible window, the test still reaches CameraActivity and stays green. The real parent, though, cannot tap it. I want the test to act more like the user: find the button by its visible word, the string template_next_button, searching the decor view with SignedInParent.find. Then it should assert that getGlobalVisibleRect returns true before clicking.

I prefer looking it up by text over keeping the id lookup because the id says nothing about what the parent sees. The visibility check is the real guard here. The text lookup also makes sure the label is present. The rest of the test stays as it is: it waits for the next started activity and checks that it is CameraActivity. The test needs imports for View and Rect. SignedInParent.find should probably be checked to confirm it matches by text under a root view.